The launcher settings screen hard-codes the limits for several controls: the column and row steppers for the home screen and the app drawer, the drawer-dimming slider and the icon-scale slider. The same limits belong to the preferences, so if one side changes, the screen can offer values the preferences do not accept, or hide ones they do. Some local names also say the opposite of what they mean, and one stepper keeps needless aliases. I want the screen to take its limits from the one place that owns them, and names that read correctly. Nothing should change for users.

At present the settings activity passes bare numbers into its controls. The home-screen and app-drawer grids each build a column stepper with bounds 4 to 6 and a row stepper with bounds 5 to 7. The drawer-dimming SeekBar gets setMax(90). The icon-scale slider turns progress into a percentage as 80 plus 5 times progress and back again with (iconScale − 80) / 5, in four places. Each of these numbers repeats a limit that LauncherPrefs probably enforces or at least assumes when it stores the value. Nothing ties the two together, so a later change to the stored range would leave the screen quietly wrong.

My fix is to refer to named bounds on LauncherPrefs: MIN_COLS, MAX_COLS, MIN_ROWS, MAX_ROWS, MAX_DRAWER_DIM and MIN_ICON_SCALE. I put them on the preferences class, not in the activity, because that class owns the values and its setters are the natural place to use the same limits. I still need to check whether the setters clamp, and make them use the constants if they do. I leave the step width of 5 on the icon-scale slider as a literal. It is the slider's own scale, not a stored limit, and the comment above it already explains the mapping. The "0 to 90" comment on the dimming slider stays true as long as MAX_DRAWER_DIM is 90.

Some names mislead. The radio button for the launcher's own icon style is called naiv, so I rename it eigeneIcons. The flag from LauncherActivity.blurSupported is called kannScharf, which reads as "can be sharp" when it means blur is available, so it becomes kannUnschaerfe. The RasterKachel constructor parameter an becomes kontext. The renames in MediaPage, FolderView, RueckgaengigLeiste and SperrDienst follow the same idea.

In stepper, the locals uebernehmen and anzeige only alias aktualisieren and label. Both are already effectively final, so the lambdas can capture them directly. I drop the aliases: the minus and plus listeners call label.getText(), and the IntConsumer tag used by rasterKacheln calls aktualisieren.run(). That runnable also refreshes the alpha of the buttons and calls rasterMarkieren, so a tile click behaves exactly as before.

There are some edge cases. The blur radio array is still indexed by prefs.drawerBlur(), and the existing comment says the stored level must be 0…3. The icon-scale round trip truncates a stored value that is not a multiple of 5 above 80, and that integer division keeps the same behaviour once the base is named. For the steppers, the wert[0] > min and wert[0] < max guards now compare against the constants. If a stored value lies outside the range, a stepper behaves as before only if the constants equal the old literals.

A test should pin the constants to the old values: columns 4 to 6, rows 5 to 7, dimming maximum 90, icon-scale minimum 80. It should also check that progress 0 maps to MIN_ICON_SCALE and that (scale − MIN_ICON_SCALE) / 5 inverts 80 + 5 × progress for stored multiples. If the preference setters clamp, a test should check that they clamp to the same bounds the steppers show, so the screen and the stored values cannot drift apart again.